The sign-in and sign-up request builders live in FriendsLoader under several inconsistent names, and the sign-in message helper has a vague name. The Facebook "me" callback should use the shared social request set and sign-in message helper the rest of the sign-in flow now uses, with no change in behaviour.

Today FacebookMeCallback, once Facebook returns a GraphUser, stores the user id as a SecureString in the activity's securePassword. It then builds a login request through FriendsLoader.requestFacebookLogin with an empty email and an empty password, attaches a RestoreResponseHandler, and sends it. When the user is null it shows err_fb_no_info through SigninActivity.showMessageResource and dismisses the progress dialog. The form-based sign-in uses a separate builder, FriendsLoader.createSigninRequest, even though both calls take the same arguments: email, Facebook id, password and handler.

I am moving the social calls into SocialRequests, so both paths call SocialRequests.signIn and pass the Facebook id in the second slot. The message helper becomes showSigninMessage. RestoreResponseHandler, SigninSubmitListener and the signup classes move at the same time, so no caller of the old names is left. Arguments and ordering stay as they are. A test should confirm that a Facebook login still sends the id with an empty email and password, and that a null user still shows err_fb_no_info and closes the dialog.